Several measure-box controls (ground box, 3-point, 3-point Z-range, 4-point, model box) compare the attribute/formula id against a bare literal 137 for attachments. It is unclear what that number means, and it can drift if the id ever changes. The check should refer to the shared, named attachments attribute id instead.

In MeasureBoxWithGround, the attribute lookup returns null when there are no results, and then tests `type == 137` before also returning null. Every path returns null in the end, so the check has no effect on behaviour right now. It does record that attachments are deliberately left unhandled. The trouble is the magic number: a reader can't tell what 137 means. If the id in the attribute definitions moves, these comparisons quietly stop matching. The same literal appears in MeasureBox3Points (as a switch case), MeasureBox3PointsZRange, MeasureBox4Points and MeasureModelBox, so I'll fix all of them together.

I'll use the ATTACHMENTS constant from MeasureAttributeFunction and import it in each file. In MeasureBox3Points the switch case still needs a compile-time constant, and I still need to confirm ATTACHMENTS is a static final int equal to 137. A simple test is that the value for attachments stays null, the same as today.